The activities in the ui package still import Nullable from the old Android support library and take BaseActivity from the base package. The project now uses AndroidX and keeps its base activity under the mvp base package, so these imports break the build. They need updating so the activities compile again.

Right now this activity imports android.support.annotation.Nullable and com.zenlerio.reliancesmartfire.base.BaseActivity. The project is moving to AndroidX and the base activity now lives in base.mvp, so both imports point at things the build no longer resolves. The smallest fix is to switch to androidx.annotation.Nullable and com.zenlerio.reliancesmartfire.base.mvp.BaseActivity. The class body stays as it is: Nullable is still only an annotation, and the subclass still extends a class named BaseActivity. I'm not adding a type alias or a shim class in the old package, because that would just hide the migration.

The same two-line swap is needed in every ui activity that uses these imports, for example StandardActivity and the feedback and inspection screens. I'll sweep the package for any leftover android.support imports. I still need to check that the relocated BaseActivity keeps the hooks these activities override, such as onCreate with a @Nullable Bundle. A clean compile is the real test, along with a quick launch of each touched screen to confirm inheritance still behaves.